The activities still cast mModel to its concrete model type, and some call sites cast the results of ViewHolder.init, even though the generic base classes already give the right type. These redundant casts clutter the code and trigger IDE warnings. Remove them, with no change in behaviour.

UploadIDCardActivity extends BaseActivity<UserModel>, yet it still calls ((UserModel) mModel).requestUpdateUser and ((UserModel) mModel).requestRegist. With the model type fixed by the generic parameter, mModel is probably already typed as UserModel, so the casts add noise and nothing else. MessageListActivity and UploadFoodActivity have the same pattern with UserModel and FoodModel. The (PullRecycler), (TextView) and similar casts around ViewHolder.init look equally redundant if that helper infers its return type. HomeActivity's (int) on getContentLength() also looks redundant, since that method probably already returns an int.

I will drop the casts and leave the calls as they are. I am not adding an accessor or changing any signatures. The only real risk is a base class whose mModel is declared as the raw IModel, which would make the build fail, so the compiler is the check. Behaviour should not change. A build that passes, plus a quick registration and profile-update run, is enough.